The route/elevation data model is called ElevationProfile2, which reads like a stray duplicate of the drawing class ElevationProfile and says nothing about what it holds. Give it a name that makes clear it is the route's elevation data, so readers stop confusing the two classes.

Right now the class in the unnamed package holding a loaded route is named ElevationProfile2, and the renderer class beside it is ElevationProfile. It is unclear why the suffix exists. The data class is used far beyond drawing: RouteCallback, RouteLoadedCallback, RouteDrawRunnable, RouteLoadResponseListener, RouteDiskCache's KeyedCache type, LocationMatcher, OfflineRouteLoadCallback, RouteLoadTask, ElevationProfileView and its height listener. A "2" suffix next to the renderer invites mistakes. ElevationProfileData names the role and keeps it grouped with the profile classes. I prefer this over renaming the renderer, which actually is the profile being drawn.

This is a pure rename with no behaviour change. Every import, field, constructor parameter, generic argument, cast and static call such as fillFromJson has to follow. In ElevationProfileHeightListener I also rename the field "height" to elevationData, since it holds data, not a height. I should grep for any reflection, proguard rules or string references to the old name. LocationMatcherTest only needs its types updated, and it should still pass unchanged.